The callback and observer classes that dispatch on a case index all take their single argument under the name p1. The name says nothing about what the argument holds, so the doc comments have to say "p1's expected type" and every cast reads as "p1 as Something". Anyone maintaining these classes has to keep translating the name in their head. The argument should carry a name that says what it is, such as the result or value being delivered. The docs and every branch should use that name. Behaviour, casts and return values must stay exactly as they are.

QuickSearchCallback implements (Any?) -> Any? and branches on caseId inside invoke(p1). Each branch casts p1 to its own type: GBPSearchResponse, String?, Boolean?, String, GBPSearchResponse?, ArrayList<GBPSaveSearchResponse>?. Only case 3 returns a value, the display name of the matching filter group or "" when no group matches. The class KDoc also refers to "p1's expected type". The problem is only readability. p1 is a placeholder name that gives no meaning to the argument.

I'll rename the parameter to result in QuickSearchCallback, since every branch receives the outcome of some asynchronous call: a response, an error message, a success flag, a list of saved searches. I'll do the same in the sibling classes that follow this pattern. GBPToBePaidReviewFragmentObserver and PermissionResultCallback also get result. ReviewPaymentFunction and BranchLocationObserver get value, which suits a plain function argument and matches the name Observer.onChanged usually uses. I could also split these classes into typed lambdas per case, which would drop the casts entirely. That is a much larger change that touches every call site, and it is not what's being asked. A rename keeps the risk at close to zero.

Kotlin warns when an override renames a supertype parameter, and a caller that uses named arguments would break. For Function1.invoke and Observer.onChanged, callers probably call positionally, so this should be safe. I still need to check for any named-argument calls to invoke across the project. The KDoc comments mention the parameter by name, so they change with it. The inline comments about casts, such as the null error!! throwing after progress is hidden, stay accurate as they are.

Nothing in the behaviour changes. Tests should confirm that each caseId still does the same thing. Case 3 should return the displayname for a matching group and "" otherwise. Case 1 with a null message should still throw after showProgress(false) and setEmptyViewVisible(true). Passing the wrong type for a case should still throw ClassCastException.